When an unverified user types an ID number and submits, the submission can carry a stale cached ID number instead of what they entered. Submit should send the cached number only for an already verified user, whose field shows a masked copy. In every other case it should send the field's contents.

Right now the submit path chooses personId like this. If savedPersonId is empty, it reads edit_idcard. Otherwise it uses savedPersonId. The cache exists because, for a verified user, edit_idcard holds a masked copy and cannot be sent. But the rule only asks whether a cached value exists, not whether the user is verified. An unverified user with a leftover cached value, perhaps from an earlier attempt, has their fresh input silently replaced.

The fix is to gate the cache on idCardChecked as well. A non-verified user, or a missing cache, means read the field. I am not clearing the cache for unverified users, because that could affect other readers of savedPersonId that still need a look. Gating at the point of use is narrower. The field comment on personId and savedPersonId also needs to say the cached value is sent only for a verified user.

Tests should cover three cases. An unverified user with a non-empty cache should submit the typed value. A verified user with a cache should submit the cache. A verified user with an empty cache should fall back to the field.